When a search finds no panoramas or no people, the search screen shows nothing at all instead of the "no results" message or the loading spinner. The empty and loading views should actually appear in the list's place, so users can tell that a search finished and found nothing.

Both search fragments hand freshly inflated views to mPullRefreshListView.setEmptyView. These views are inflated with a null parent. A plain ListView only toggles the visibility of its empty view, and these views are never attached to the hierarchy, so neither "no panoramas found" nor "no users found" ever shows. The fragments also swap between the loading view and the message view, so each new empty view has to take the place of the previous one. If it is simply added, old spinners and messages pile up next to it.

I'll put one protected helper in SearchFragment. It takes the list's parent ViewGroup, removes the current empty view, and removes the new view in case it is already attached, since showEmptyView reuses emptySearchView. It then adds the new view and registers it. Every setEmptyView call in SearchPanoramasFragment and SearchPeopleFragment goes through this helper. The cast to ViewGroup assumes the list has a parent. A test should run a search on each tab and check that empty_message is shown in the list's parent with the correct string.